The deduction switch row on the pay desk formats its "-¥amount" reduce text with a helper whose name, `PriceFormatUtils.c`, says nothing about what it does. The row should use the desk's readable amount-formatting helper, so the displayed discount is formatted the usual way and the code is clear.

Right now `DeductSwitchView`, in the branch that shows the reduce amount, builds the text from a minus sign, the `mpay__money_prefix` string and `PriceFormatUtils.c(deductSwitchDiscount.getReduce())`. From the name `c` I can't tell what the call does, and it is unclear how it rounds or trims. The `reduce` field on `DeductSwitchDiscount` is a float, so whatever helper formats it has to accept a float. I'll switch the import to `com.meituan.android.paybase.utils.AmountUtils` and call `AmountUtils.format` on the reduce value. I'll keep the sign and prefix concatenation as it is, and leave the text colour and checked-state logic alone.

I still need to check that `AmountUtils.format` takes a float, and how it treats whole numbers and trailing zeros compared with the old helper, since that output is what users see. A test should bind a discount with a fractional reduce and one with a whole-number reduce, then check the reduce view text for each.